AppUtils carries a set of tiny helpers that add nothing over plain Java and android.util.Log: wrappers for StringBuilder construction, string concatenation, URL joining and logging. Callers should use the standard constructs directly so the utility class holds only real helpers and reads less confusingly.

In BillingDatabase, two methods that build the SQL "IN (" placeholder list start their StringBuilder through AppUtils.newBuilder("("). That call only returns new StringBuilder("("), so the indirection hides nothing. The same goes for AppUtils.concat, buildUrl, logError and logValue, which are one-line pass-throughs to + or Log.e/Log.i. I plan to delete these helpers from AppUtils and inline them at every call site. For the error listeners that becomes Log.e("HttpClient", "error: " + error), which yields the same text as appending the value to the builder. logValue becomes Log.i with the EditText's text. I am keeping the misspelled "lenghth" tag so the log output stays the same.

Here I replace both newBuilder calls with new StringBuilder("(") and drop the AppUtils import. Nothing else in this file appears to use AppUtils, but I should confirm that before removing the import. Because the helpers will no longer exist, every other caller in the project has to be migrated or the build will break, so a full compile is the real check. A test should confirm that the generated placeholder clause and its argument list for the active-pack queries come out unchanged.